The Firebase config test checks that the native side is told about a finished config update, but it cannot tell on which thread that callback arrives. It would pass if the notification came synchronously or on the main looper. The native callback is meant to run on the GL thread, and the test should show that nothing reaches the native side until the GL thread gets to it.

Right now the test writes the remote values, calls FirebaseConfig.update(), runs idle(), and then expects the single GameNative log "jniFirebaseConfigUpdateCompleted true". Since idle() drains everything, the test can't tell a callback posted to the GL thread from one made inline or through the main looper. To pin the thread down, I need the GL thread held while the rest of the app catches up. NativeSide gets a holdGLThread() helper for this. It posts a runnable through AppActivity.sharedInstance().runOnGLThread that waits on a CountDownLatch, and returns the latch so the test can release it. The same helper serves the banner test, which needs the same check.

The test grabs the latch before update(), then idles only the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). At that point GameNative must still be empty. Then it counts the latch down, calls idle(), and expects exactly the one log line. The hold has to be queued before update() so the GL work lands behind it. The blocking runnable handles interruption by restoring the interrupt flag.